The series list callback in app.home still calls members whose names and meaning are unclear: a context getter, a string lookup, a series-opening helper and a dialog helper. It also builds its three-column grid without a Context, which the AndroidX grid layout manager does not accept. As a result the series screen does not build cleanly against the standard Fragment, RecyclerView and Kotlin APIs. The movie and live TV callbacks are moving to those APIs now. The series screen should work the same way: a three-column grid, a confirmation dialog for kind 1, and kind 2 opening the tapped series directly.

Today `SeriesListCallback` stores its owner under an unclear type, `l0.q_2`. It gets a Context through `R()` and strings through `p(...)`. It builds `new GridLayoutManager(spanCount)` with no Context. Kind 1 calls `AppHelpers.showMessageDialog` with a `ContentLaunchAction(fragment, series, 6)`. The default branch hands the series to `N4.a_2.N`. None of this lines up with the real AndroidX surface, so the class cannot compile against it. The sibling callbacks, `MovieFavoritesCallback` and `LiveTvFragmentCallback`, are being moved to `requireContext()`, `getString(...)`, the two-argument `GridLayoutManager`, `Intrinsics` and `AppHelpers.Companion.showMessageDialog`. This class should match them.

I use the plain `Fragment` type for the local in kind 1 because only `requireContext()`, `getString` and the `ContentLaunchAction` constructor use it there. The owner field itself stays as it is. The grid gets `owner.requireContext()` with the same `spanCount` of 3. I keep the bare `owner.requireContext()` call that comes before it, as the siblings do, so behaviour stays in step. One edge case: `requireContext()` throws if the fragment is detached. A callback that fires after the fragment detaches would therefore fail loudly rather than silently, and I should check that the observers are tied to the view lifecycle. Opening a series goes to `ViewFinder.openSeries(context, series)`, so I import `app.util.ViewFinder`. Its signature still needs a look to confirm it takes (Context, Series).

Other call sites of the old helpers, and whether `AppHelpers` really exposes `showMessageDialog` on its Companion, still need a look. A test should pin down three things: the RecyclerView gets a grid with span count 3, kind 1 shows a dialog built from string ids 2132017727 and 2132017209 that carries the series, and kind 2 passes the exact same Series instance to `openSeries`.